The team cart screen (moreInformations) shows the product, the user's quantity with +/- buttons, the team size and the order total, and nothing else. It never shows where the team order will be delivered, and there is no way to choose or change that address before going on to the team checkout. Users should see their current delivery address on the team cart, with a "Choose delivery location" prompt when none is picked. From the cart they should be able to open their address book and pick one. The checkout should then ship the order to that address.

Right now MoreInformations binds four TextViews: productName, quantity, teamSize and orderTotal. It wires increment, decrement and Continue, and Continue navigates to SingleTeamCheckoutPage with the teamTag. There is no address view and no path to the address book, so the address that reaches the order is whatever the checkout already picks up, and the user never sees it.

I'll add a more_info_address TextView and a more_info_change_address button to the layout. The button navigates with MoreInformationsDirections.actionMoreInformationseToMyAddress().setKeyCode(0). The action name's spelling is unclear, but that is probably how the nav graph spells it, so it needs checking there. The address book's "use" radio button probably already writes the chosen address text to the userData preferences under preference_use_address, and its id under preference_use_address_id. So the cart only has to read the text from those preferences. I could return a result through the back stack's SavedStateHandle instead. But the checkout probably already reads the stored id, so sharing the preference keeps both screens in step. Because the view is rebuilt when the user comes back, reading it while setting up the view is enough. No listener is needed. With nothing stored, the view falls back to "Choose delivery location". I still need to confirm that keyCode 0 makes the address book pop back after "use" rather than do something else.

The test clears preference_use_address_id and creates an address and a team. It opens the team cart and checks the placeholder text. It then taps Change, picks the address in row 1 of the list, and checks the formatted address on return. Finally it places a pay-on-delivery order and asserts the sales order's shipping_address_id equals the chosen address's zoho_shipping_address_id.